The generated binding classes take their binding-component argument typed as FilterOrgEmployeeAssigneeEntityCompanion, an unrelated-looking type. Their constructors should accept the standard androidx DataBindingComponent, so they match what the data binding framework passes in and read correctly.

In getMessageId, both constructors take a FilterOrgEmployeeAssigneeEntityCompanion. The public one forwards it to mapBindings together with 22 slots and VIEW_ID_TO_INDEX. The private one then casts each slot into its field. The parameter is only passed along to mapBindings and to the superclass, so the type is just a label. Still, the name is unclear and says nothing about what the argument is. The framework's own type for this role is androidx.databinding.DataBindingComponent. I'll import it and retype both constructors, keeping the parameter names and everything else as they are. A cast or an adapter shim would only hide the mismatch.

This has to be done in every binding class at once: ListFragmentBindingImpl, FilterItemBinding, both WorkOrderDetailBindingImpl classes, getPushToken, setStoreRule, SettingsEntity, and the WorkOrderListItemBinding parameter name. Otherwise calls between subclass and superclass stop compiling. I still need to check the superclass constructors, mapBindings, Rh_, and anything that calls these constructors, so that they accept DataBindingComponent. A test should inflate the layout through a DataBindingComponent and confirm the binding builds without a ClassCastException.